The fragments that talk to APIHandler identify their requests with bare integers such as 133, 131, 104 and 107. They also pass the HTTP method as a bare 2. Nothing shows what a number means, or which fragments share an id. A typo in one of the register, request and unregister calls would quietly send responses to no callback. I want every request id and HTTP method written as a named value, so readers can see which fragment owns which request. Behaviour must stay exactly the same.

Right now ExperienceListFragment registers callback 133 in onActivityCreated. It sends doRequest(133, 2, …) to the experience-details URL or the state experience-details URL, depending on criteria, and unregisters 133 in onDestroy. ExperienceDetailsFragment uses the same 133 for its by-id and by-subcategory fetches and 134 for the query. Other fragments use 131, 104 and 107. The 2 is the method argument, and the comments and context suggest it means POST. The only link between register, request and unregister is that the same literal is typed four times. Its meaning lives only in comments like "id 133".

I plan to name the ids by what they fetch, for example REQ_EXPERIENCE_DETAILS, and to use APIHandler.HTTP_POST for the method. I'm choosing shared names for the ids rather than a private constant per fragment, because ExperienceListFragment and ExperienceDetailsFragment deliberately share 133. The sharing should show in the name, not get hidden behind two separate copies. Where the ids are defined and how the fragments import them still needs deciding. HTTP_POST has to be added to APIHandler with the value 2, and each id constant must keep its current number. Otherwise callback routing, and the switch in onSuccessParserTask, change silently.

Every fragment that calls doRequest needs the same treatment, so no bare 2 is left behind. A test should check that HTTP_POST equals 2 and that each constant keeps its old number. It should also check that a fragment's register and unregister use the same constant.